When an IQ parser registered for a namespace throws, the exception is silently swallowed. The listener gets nothing, and the second path only returns false. Nobody can tell why an IQ went unhandled. Parser failures should leave a visible trace so they can be diagnosed.

There are two places where a callback's parseIQPackage runs inside a try/catch that ignores the exception. The first is the dispatch path that looks up iqCallbacks by iq.getNameSpace(). Its catch block is empty, and the IQ is not retried in the secondary map, so a failing parser means the listener gets nothing at all. The second is the method that calls parseIQPackage(iq, xml, xout) and returns true or false. There the catch only returns false, and the cause is lost. The comments in both places state this discarding outright, so the behaviour is deliberate, but it hides real bugs in parsers.

I want the smallest change that makes the failure visible without changing control flow. That means printing the stack trace with e.printStackTrace() in both catch blocks. The first path still does not retry, and the second still returns false. I also need to update the two comments so they say the exception is printed rather than discarded. A proper logger might be nicer, but I have not checked whether this class uses one. Any test should only need to confirm that the return value and dispatch behaviour are unchanged when a parser throws.